When clips are sent to the cloud one after another (for example, smart matting on a second clip in the editor), callbacks registered for an earlier transcode task also hear every later task's statuses. Each submitted task should notify only the callbacks added for it. Stale callbacks otherwise act on the wrong clip's results.

Right now `submit` hands the whole shared `callbacks` list to each new task. On a cloud info it goes through `task.listListListeners.addAll(callbacks)`; on the immediate status-5 failure it goes through `callbacks.forEach`. Nothing ever empties that list, so registrations pile up. The second matting request's task carries the first request's callback too, and that callback reacts to a status for a different id. I could have callers remove their callback or filter by id. Instead I'll make the manager own the rule: at submit it takes a snapshot of the current callbacks and clears the shared list. That snapshot belongs to the task, and its callbacks live and end with it. The failure path has to use the snapshot too, so a failed submission also consumes the callbacks registered for it. The class doc needs to say that callbacks bind to the next submitted task.

A test should mat two clips in one editor session, allowing the cloud only the first time. It should then check that the second clip's result lands on the second clip and that the first clip's callback isn't fired again. The matting test is probably getting helpers to tap a clip by index on the timeline for exactly this. The odd `listListListeners` name is unclear, but I'll leave it alone.